Push messages have no end-to-end test showing that the route a message carries survives to its notification. A pushed message carries a link in the biz_params of its exinfo. Tapping its notification should open that linked page, for example a video detail for viewType=1003. A payload that is not JSON should be dropped without a notification and without a crash. The push test class needs coverage of this whole path, from the incoming SDK message to the started activity, so that a regression in parsing or routing is caught.

The push tests already check the handler activity. A plain intent does not finish it, and OPPO clicks are handed on. Nothing yet drives FGPushHandleService with a real message string and then follows the notification it posts. I want one test that runs that chain. It starts the app through the shared ScreenApiServer helpers, routes from this app, builds the service, and feeds it an ON_MESSAGE work intent with SDKType "1".

The edge case is malformed input. I first send "not json" through the same work intent and then a well-formed message with id 4712. The exinfo is itself a JSON string nested inside the message JSON, and it holds biz_params with a query like "viewType=1003&newsId=1". The escaping needs care. The notification is then looked up by id 4712 from the shadow NotificationManager. If the bad payload had thrown, the test would fail before that lookup.

The test should pin down three things. The saved intent behind the notification's contentIntent has a data URI whose viewType query parameter is "1003". Building PushHandlerActivity with that intent makes it finish, unlike the plain case. After that, VideoDetailActivity is the next activity started from the application. Routing may go through a background step, so I wait with ScreenApiServer.waitUntil on peekNextStartedActivity rather than asserting right away. That wait helper probably has to exist in the shared server class, alongside startApp and routeFromThisApp. I still need to check that those are reachable from this package.